The plan fragments' data-loading and view-setup code is cluttered with throwaway locals, each assigned once and used once on the next line, such as a date, a Retrofit instance or a view reference. This makes the short methods harder to scan. Tidy these up so each step reads as a single expression, with no change in behaviour.

In PlanFragment.loadData, when timeData is empty I fetch TimeUtils.getNowDate() into nowDate and then pass nowDate!! to getCurrentTime. Then I build a Retrofit from RetrofitHelper.retrofit with a fixed base URL into a local `retrofit`, only to call create(API::class.java) on it. Neither local is used again. I inline both: timeData is set directly from getCurrentTime(TimeUtils.getNowDate()!!), and `api` is built in one chained expression. I keep the non-null assertion on the date, so a null from getNowDate still fails at the same place. The base URL, the getWorkPlanList arguments, the schedulers and the bindUntilEvent lifecycle binding stay the same.

The sibling fragments (MePlanFragment, WorkFragment, PlanWorkFragment, WorkPlanFragment) and an adapter and a view have the same pattern, so I apply the same inlining there for consistency. Because this is a pure refactor, the existing behaviour is what a test should pin down: timeData defaults to today's formatted date when empty, and the request goes out with the same parameters.